When the location lookup fails, the offerwall shows "Error: Code 423" and stops, so the user never sees any offers. It should still go on to load offers. The offers request should use HTTPS. An unknown developer ID should get its own message instead of the generic "No offers are available now.". The tests and the host example should cover these cases.

Today, when the lookup request throws an IOException, the result is the connection-error string. The JSON parse in onPostExecute then fails. The JSONException branch dismisses the dialog and shows "Error: Code 423", and nothing else happens. I want that branch to start GetOffers as well, so offers still load when the lookup fails. The getOffers URL moves to https. That means the tests need https.proxyHost and https.proxyPort pointing at the stub's tunnel port, both in the test setup and in the host example. stub.stop() probably throws a checked exception now, so the @After method has to declare it. While I'm in Offerwall, I'll also add connection disconnects, read the offers response as UTF-8 text, and fix the index skip in the appsToCheck removal loop.

The old test stopped the whole stub to make the lookup fail. That would also kill the tunnel the offers call needs, so it can't tell "stopped" apart from "kept going". Instead, I'll open a ServerSocket on port 0, take its port, close it, and point only http.proxyPort at it. The plain-HTTP lookup then gets refused while the HTTPS tunnel stays up. The test should show that a toast still arrives afterwards. The offers stub probably returns nothing in that state, hence "No offers are available now.". When the offers response is "1", the toast should read "Wrong Developer ID", and the "nobody" case in offerLoadFailures should expect that.